When two alarm notifications are showing at once, such as a class reminder and the daily "activities planned for today" summary, tapping one can open the other's destination. Each notification should open its own screen. The workout summary should open the calendar and the class reminder should open that class's detail.

Right now AlarmReceiver builds every notification's PendingIntent with PendingIntent.getActivity and a request code of 0. The target component is always the same, and the extras do not count for matching. So a later notification's PendingIntent can match an earlier one, and the system hands back the existing entry instead of the new target. The comment there even says so. I want to pass notificationId as the request code, so each alarm type gets its own PendingIntent and keeps its own target intent. I am keeping the flags as they are: FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Other options are FLAG_UPDATE_CURRENT or varying the intent data, but either one would rewrite or blur the target of an older notification that is still showing. The id already tells them apart.

In AlarmReceiverTest, after the workout broadcast (192671), I will unwrap the saved "extra_target_intent" from that notification's contentIntent. I will assert that it points at HomeActivity and carries "extra_open_on_calendar_widget_day". The existing check that the class notification still opens the class detail stays.